The list helpers are spread across several near-duplicate classes in the `unnamed` package, such as `ListUtils2` and `ListUtils3`. Call sites pick one arbitrarily, which makes the code confusing and easy to get wrong. All callers should use a single list utility, `ListUtils`, so that conversion, JSON parsing and copying live in one place.

In this adapter, `createFragment` builds a `RecommendMeVpFragment` for each position. It passes the position and the goods list of that title, converted through `ListUtils2.convertList`. The fragment reads that data back with `ListUtils2.fromJson`, and `SystemNoticeActivity` copies its page data with `ListUtils3.copyOf`. The helpers are the same in spirit but spread across numbered classes. I am pointing every caller at one `ListUtils`. I am not keeping the numbered classes as aliases, because that would leave the confusion in place.

The adapter and fragment must move together. The adapter produces a serialized string and the fragment parses it with `GoodsDetailListType`. If `ListUtils.convertList` and `ListUtils.fromJson` do not round-trip the same format, the pager pages would end up empty or fail the cast to `ArrayList<GoodsDetailMsg>`. I still need to check that `ListUtils` offers `convertList`, `fromJson` and `copyOf` with matching behaviour. I also need to find the other callers in files I have not opened yet. A test should confirm that a goods list survives `convertList` followed by `fromJson` unchanged, including when the list is empty.